The New User, web page and cup points screens each carry their own copy of the same top bar: a transparent bar padded below the status bar, orange title, a blue back arrow and no elevation. Any change to the look has to be made in several places, and the copies can drift apart. Separately, after a successful sign-up the New User screen fills the logged-in user details itself, repeating what the Home screen already does. The top bar should be defined once and look exactly as it does now, and the sign-up flow should leave loading the signed-in user to Home.

Right now NewUserRegistration, WebView and the private CupPointsScaffold each build a Material TopAppBar by hand. Each one has a Text title, windowInsetsPadding(WindowInsets.statusBars), an IconButton holding Icons.Default.ArrowBack tinted cvgablue, a transparent background, cvgaorange content color and 0.dp elevation. Only the title and the back action differ. NewUserRegistration calls navController.navigateUp(), while the other two call popBackStack(). WebView picks its title from urltype, either "Latest Blogs" or "Atlanta VAGA".

I'm pulling the bar into one internal composable in the ui package. It takes only a title string and an onBack lambda. Taking a lambda instead of a NavController keeps each screen's own back behaviour, so New User still uses navigateUp and nothing changes for the user. I thought about a wrapper for the whole Scaffold, since CupPointsScaffold already works that way. But the bodies differ too much: a scrolling form, an AndroidView and a Column of content. The bar is the part that is actually shared. The Material3 screens, Player Scorecard and tournament handicaps, use a different TopAppBar and IconButton. They stay on their own path. The handicaps navigation can delegate to a shared TopBarNavigationIcon instead of keeping a copy, and the Scorecard's private copy goes. I'll check that a single visible TopBarNavigationIcon exists so the call still resolves. After this, each screen drops its unused imports: WindowInsets, statusBars, Icon, IconButton, TopAppBar, the icon imports, and cvgaorange or Color where nothing else uses them.

In NewUserRegistration the success branch calls LoggedInUser.setUser, passing a hardcoded true and an empty string along with the profile fields, and then pops back. That duplicates Home's own fill logic, and the two can drift. I want to drop it and rely on Home. This only works if Home really repopulates LoggedInUser when it becomes visible again after the pop. If its loading runs only on first composition, the profile would show stale or empty data, so that path still needs a close look before I remove the call. The failure branch with the "Sign Up Failed" toast stays as it is.

Tests should check three things. The shared bar should render the given title and a "Back" content description. Clicking the arrow should invoke the supplied lambda exactly once. WebView should show "Latest Blogs" only for urltype "blog". An end-to-end check should confirm that after a successful sign-up, Home displays the new member's profile with LoggedInUser populated.